Our composable functions cast the incoming Composer down to the runtime's concrete ComposerImpl class. They also read its compoundKeyHash and inserting fields directly. That couples our UI code to an internal implementation type, which can break whenever the Compose runtime changes its internals or hands us a different Composer. We want these functions, including Content, to work against the public Composer interface only. Their behaviour should stay exactly as it is: node creation versus reuse, key hashing, and skipping.

Content currently takes a Composer but immediately casts it to ComposerImpl. It then reads two internal fields off the cast object. One is compoundKeyHash, fed into Long.hashCode to get keyHash. The other is the inserting flag, which chooses between createNode(factory) and useNode() after startReusableNode(). Everything else it calls, including startRestartGroup, consume, currentCompositionLocalMap, startReusableNode, createNode and useNode, is called on that cast object. Since Content only ever receives a Composer, the downcast serves no purpose except reaching those two fields. Relying on them ties us to the implementation class and will fail with a ClassCastException if anything other than ComposerImpl is passed.

The fix is to type the local $composer as Composer and use the interface accessors getCompoundKeyHash() and getInserting() in place of the raw fields. The ComposerImpl import then becomes unused and goes away. The same pattern appears in ImageContent.render, IndicatorDefaults.Thumb, the lambdas in ScreenContentLambda, PurposeTagItem and probably other files, so all of them change together. I still need to check that the other calls those files make through the cast, such as currentLocalMap and shouldExecute, resolve on Composer. A test should confirm that first composition still creates nodes and later recomposition reuses them. It should also confirm the key hash is unchanged, so saved state keyed on it is not lost.